On the people list, tapping follow does not settle the button to what the server actually recorded. After a follow succeeds or fails, the buttons can keep showing a guess that may be wrong. Each follow button should match the server's following list once the follow request answers, whichever way it goes.

The fragment listens for BROADCAST_PESSOAS to fill the people list and for BROADCAST_FOLLOWING through followingReceiver. That receiver probably feeds the adapter's follow buttons. It registers and unregisters them together, with onStop tearing them down. Nothing here reacts to the outcome of a follow request. The follow result arrives as BROADCAST_SUCCESSFOLLOW or BROADCAST_FAILFOLLOW, the same pair AlertMyNotificationFragment now listens for. I could flip the button locally on success and revert it on failure. But re-asking the server is simpler and stays correct even if other screens changed follows meanwhile.

So I'll add one receiver, registered for both actions beside the others and unregistered in onStop. It calls feedManager.getFollowing(username) either way. That answer comes back as BROADCAST_FOLLOWING and flows through the existing followingReceiver. It has to be the unpaged getFollowing. getFollowingPaginacao now broadcasts under BROADCAST_GOODPHOTO, so followingReceiver only ever sees the whole set, never one page. A test should fire each follow result and check that the buttons then match the returned following list.